The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant noise and lint flags them. The bind code for the watch-ad dialog, and its sibling dialogs and activities, should drop them without changing behaviour.

In WatchadDialogBinding's bind method, each lookup inside the missingId block casts explicitly: adReward to TextView, imageView3 to ImageView, relativeLayout2 to ConstraintLayout and watchadBtn to Button. findViewById is probably generic over View subclasses, so the target type can be inferred from the declared local variable. That makes each cast redundant. I'll drop the casts and leave the declarations, id assignments, null checks and break missingId flow as they are.

Behaviour should stay the same. The implicit cast still throws ClassCastException if a view has the wrong type, and a null result still breaks out to the missing-id path. That is why the sibling bindings reword their comments from "cast" to "assignment". The same cleanup applies to WrongDialogBinding, WinnerDialogBinding, ActivityInviteFriendsBinding, ActivityLeaderboardBinding and other bindings. A test should pin down that binding the layout still fills all four fields, and that a missing id still takes the missing-id path.